The generated dependency-injection component code is hard to read and hard to trust. Every provider field in SingletonComponentImpl is typed with an unclear short name, and the scoped bindings are wrapped by an equally opaque static call. The same naming shows up in the retained component, the factory classes and the Compose callback classes. Nobody can tell at a glance which bindings are cached singletons and which build fresh objects. The component and its neighbours should use the real Dagger and Kotlin types, so the wiring can be reviewed and maintained like ordinary Hilt output.

SingletonComponentImpl holds thirty-one provider fields, provider0 through provider30, all declared as K1.c_2. Most are filled by a helper such as androidx.compose.ui.platform.i_2.c(this, n). Six of them (27, 20, 19, 30, 29 and 28) are built differently: each is a SingletonSwitchingProvider handed to K1.a_2.a. The comment in the constructor already notes that those six are treated differently, but it can't say how, because neither name says what it does.

From the way the types are used, K1.c_2 is the provider interface, since every factory implements it and exposes get(). K1.a_2.a is the wrapper that gives a binding single-instance behaviour. UpdateManager_Factory is documented as building a new UpdateManager on every get(), and it carries no such wrapper. The lifecycle provider in ActivityRetainedComponentImpl, which must be one per retained component, does get the wrapper. That matches dagger.internal.Provider and dagger.internal.DoubleCheck.provider. Using those names makes the scoping visible in the source: a DoubleCheck.provider call marks a cached binding, and a bare switching provider or factory marks an unscoped one.

I could leave the short names and add comments explaining them, but comments drift and the type names would still mean nothing to the compiler or the IDE. Renaming to the real Dagger types lets navigation and type checks work, and it matches the generated code people expect from Hilt. I'm keeping it a pure rename. Field order, field names, the binding indices and which bindings get the caching wrapper all stay exactly as they are, so behaviour should not move.

The same rename has to happen everywhere these types cross a boundary, or the code won't line up. ActivityRetainedComponentImpl's lifecycleProvider and its DoubleCheck call change. ActivityRetainedLifecycleProvider and the factories (VaultSessionManager_Factory, PersistentVaultStore_Factory, UpdateManager_Factory) now implement dagger.internal.Provider. While I'm there, the Compose callback classes move from their short names to kotlin.jvm.functions.Function0, Function1 and Function2, with kotlin.Unit.INSTANCE as the return value. That covers BooleanCallbackAction, OnceClickAction, StateValueAction and StringActionContent, and further files need the same treatment.

Two edge cases. First, the helper that builds most of the providers, i_2.c, is still under its short name. Its return value must be assignable to the new field type, which I still need to check. Second, the factory files import dagger.internal.Provider next to javax.inject.Provider, which they use for their constructor parameters. I need to make sure those two simple names don't clash when the files compile.

A test should pin the scoping down rather than the names. Calling get() twice on provider27, provider20, provider19, provider30, provider29 and provider28 should return the same instance. The same holds for the retained component's lifecycleProvider. A provider backed by UpdateManager_Factory should return a fresh UpdateManager on each call. For the callbacks, OnceClickAction should invoke onClick with the target's path only while isBusy is false. StateValueAction case 1 should pass the state's current String to the callback. Each of those invocations should return kotlin.Unit.INSTANCE.